In LauncherActivity, onPermissionsGranted declares locals (size, openRequest) that are never read, and onActivityResult stores requestCode == 13 in a boolean just to test it once. This adds noise and warnings. Tidy both callbacks without changing their behaviour.

Right now onPermissionsGranted calls super, computes perms.size() into size and permissions.length into openRequest, and never reads either. It then loops over perms to log each one under "applog". Both locals can go. Reading permissions.length has no side effect unless permissions is null. In that case it would throw, so dropping it only removes a crash path, and the logging loop stays as it is. In onActivityResult, the boolean setting is only used in the if right after it. Testing requestCode == 13 directly reads more plainly.

I could give 13 a named constant, since it stands for the return from system settings. That means touching wherever the request is started, which probably lives elsewhere in the class and still needs a look, so I'm keeping the literal. There's nothing to test beyond checking that the same log messages appear for granted permissions and for request code 13.